Requests sent by the HTTP request thread are unreliable under real conditions. Parameter values with '&', '=', spaces or Vietnamese text reach the server mangled, because they are sent as they are. A reply header that arrives split across packets is misread. Several requests running at once corrupt each other's downloads and the shared byte and time totals. When the socket path fails and the thread falls back to HTTP, the fallback connection can be closed under it. Each request should send its parameters exactly as given and read its own reply intact.

The thread builds its POST body by appending each key and value from the Hashtable directly, joined by '=' and '&'. A value such as "Nokia 6300&os=S40 Tiếng Việt" therefore turns into an extra parameter, and non-ASCII text arrives however the platform encodes it. I will form-encode both key and value as UTF-8, calling String.valueOf on the value because the Hashtable holds Objects. The order still follows Hashtable enumeration, so tests must not depend on it. NetworkFetcher builds its body the same way and gets the same fix.

The download buffer is a static 102-byte array shared by every instance. Two threads reading at once write into the same array, so one request's bytes can end up in another's response. Making it a per-instance field is the simplest fix; the 102-byte chunk size stays. The static bytesReceived and timeSpentMs totals are updated with unsynchronized +=, which can lose updates when threads finish together. I will guard those updates with the class lock, since the fields are static. The 6-byte socket header is read with a single read, which can return fewer bytes when the reply is split. That leaves magic, status and the length wrong. Switching to readFully, which `is` probably supports as a DataInputStream (I should confirm its type), waits for all six bytes or throws.

The socket-to-HTTP fallback calls closeConnections(). By my reading, closing that way hands the job to a closer thread, which marks the request finished and can close the HTTP connection the fallback is about to open. I should check that reading against closeConnections() itself. Either way, in the fallback I will close only os and scn inline, ignoring errors, and null them. For the same reason the finally block in the download stage that calls closeConnections() goes away. It starts closing before the outer catch has reported the failure. I still need to check that the connections get closed after success and after a failure report elsewhere, or the request will leak its socket or connection.

Tests should send parameters containing '&', '=' and Vietnamese characters over both the socket and the HTTP path, and confirm the server logs them exactly as given. They should also send a reply whose 6-byte header arrives in two pieces, and a reply cut short, and check that the thread reads the first correctly and leaves no response for the second.